The pen-data cache leaks file handles and its singleton can be created twice. Every timestamp write, page read, timestamp read and page append opens an Okio sink or source and never closes it. Over a long session with many dots and pages, this can exhaust file descriptors, and buffered data may not be released properly. Separately, two threads calling getInstance at the same time can each build their own cache and its in-memory page index. I want every file opened by the cache closed after use, even when a read fails, and exactly one shared instance under concurrent access.

Right now getInstance checks instance for null, then enters a synchronized block and unconditionally assigns a new PenDataCache. Two threads that both see null before either takes the lock each construct a cache, and the second overwrites the first. Whoever got the first one ends up holding a stale pageIndex. I'll do the usual double-checked locking: a second null check inside the synchronized block, and mark the field volatile so a half-constructed object is never published. Making the whole method synchronized would also work, but it takes a lock on every call of a hot accessor.

The I/O paths all create Okio buffers without closing them. The timestamp writer calls flush(), the page reader calls readByteArray(), the timestamp check calls readUtf8(), and the dot appender calls write().flush(). Each one leaves a stream open. For the timestamp write I can replace flush() with close(), since close on a BufferedSink flushes first. The reads need try/finally so the source is closed even when the read throws. The existing IOException catches keep their current behavior. In the page reader I close the source before building the Message, so nothing is held while the handler runs. The appender keeps its explicit flush and closes in a finally. I'm not moving to try-with-resources, because I'm not sure the minimum Android API level or source level allows it, and try/finally behaves the same here. A failed close() in the timestamp writer now surfaces through the existing IOException catch, which only prints the stack trace.

For tests, I'd exercise getInstance from many threads started together and assert they all get the same reference. For the files, repeated appends and reads should not grow the process's open descriptor count. The file contents should be unchanged: the timestamp file holds only the latest value, and the page file accumulates records in order.